The city weather page still registers for and receives events through an older in-house bus with unclear names, while the main activity, the click binder and the game session now post and subscribe through the standard EventBus default instance. So the page probably misses the app-loaded, game-loaded and share-state events it depends on: the loading cover stays up and visibility changes are ignored. The page should listen on the same bus as everything else, follow the renamed city-manager and toast helpers, and keep its current behaviour for refresh, home-bar colouring and the weather-code toast.

Today the page registers itself in its constructor with `c.c().o(this)` and unregisters in its teardown with `c.c().q(this)`. Its three handlers carry an `@m(threadMode = ThreadMode.MAIN)` annotation from the `nordaria.pair` package: `onAppLoadingComplete`, `onGameLoadComplete` and `onVisibleChange`. The names `c` and `m` are unclear, but they are clearly a separate bus. Elsewhere, `UIMainActivity` now posts `AppLoadEvent` through `EventBus.getDefault()`, `ClickEventBinder` posts `ClickEvent` the same way, and the home activity registers on the default instance too. An event posted on one bus never reaches a subscriber on another. That is the root cause: the page would sit behind its loading cover and never react to app load or share-state changes.

The fix is to move the page onto `org.greenrobot.eventbus.EventBus`. Registration becomes `EventBus.getDefault().register(this)` in the constructor and `unregister(this)` in teardown. Each handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, so the handlers still run on the main thread. I also drop the `nordaria.pair` imports. I could keep the old bus and bridge events across, but that adds a second delivery path to reason about. Every peer is already moving to the default instance, so one bus is the simpler choice. I need to confirm that the `ThreadMode` imported here is greenrobot's. The annotation's `threadMode` parameter takes greenrobot's enum, and a same-named type from the old package would not compile.

Registration order needs care. Greenrobot throws if the same object registers twice, and it keeps a strong reference until `unregister`. Registration happens once in the constructor, and the teardown path that recycles cards also unregisters. I should check that teardown always runs for a discarded page. Otherwise pages build up on the bus and keep handling events after they leave the pager. Registering in the constructor also means a sticky or early post could arrive before `page` and the views are fully set up. The current order assigns `page` and `scrollThreshold` before registering, which I keep.

Several collaborators have been renamed and the page has to follow. The city manager's refresh call becomes `requestFresh`, with the same code, name and auto-location flag (2 or 0). It is used in both the pull-to-refresh path and the loading-button path. The existing `LOAD_STATE_REFRESHING` handling and the `UpdateWeatherService.startUpdateForCity` call stay around it. The debug toast in the non-demo branch moves from `ToastUtils.show` to `showToastShort` with the same text. The home-bar tint drops the `BackgroundUtils.setBackground` helper and calls `setBackground` on the view directly, with the same alpha-adjusted drawable. That only holds if the minimum SDK supports `View.setBackground`. I still need to check the build config, because the helper probably existed for older platforms.

There are some edge cases. `onVisibleChange` toggles pull refresh, touch observation and the cover. If the share-state post comes from the session code before the page registers, the page will simply miss it, as before. `onGameLoadComplete` finds the cover by id on `rootView`, which must already be inflated by the time the event arrives. Teardown still clears the session listener only when it points at this page, so destroying one page does not detach another.

A test should check three things. First, constructing the page makes `EventBus.getDefault().isRegistered(page)` true, and tearing it down makes it false. Second, posting `AppLoadEvent`, `GameLoadEvent` and `ShareStateEvent` on the default bus reaches the matching handlers on the main thread. In particular, `GameLoadEvent` should hide the loading cover. Third, both refresh triggers call `requestFresh` with flag 2 for an auto-located city and 0 otherwise. A further check should confirm that creating and destroying two pages in a row does not throw on re-registration.